The Robolectric test classes point to "jobs" by number throughout. A class Javadoc says "Jobs 9, 17, 18 and 19", test method names carry prefixes such as job9_ and job17_, and inline comments read "// Job 7:". Those numbers mean nothing to anyone reading the code without the list they came from. The tests should describe behaviour in their own words. Class comments, method names and comments should say what is checked without the job labels, so that test reports and the source read cleanly and do not depend on an outside checklist.

In VideoCallersTest the class Javadoc opens with "Jobs 9, 17, 18 and 19:" before saying it covers the video callers lists, the custom caller, the Santa picker and the banners. Each test method has a jobN_ prefix, for example job9_callersListShowsStoredCallers_tapSelectsOne_backGoesHome_doneOpensTimer and job19_bannersAddAnAdViewToTheirContainer_whichStaysHiddenWithoutAnAd. The rest of each name already describes the behaviour, so the prefix adds only a reference to a numbering scheme that exists nowhere in the code. The same pattern runs through the sibling test classes: StoredDataTest, HomeScreenTest, RatingDialogTest, VideoCallTest, ChatTest and VoiceCallTest. They have "Jobs …" Javadocs, "// Job N" comments above tests, "@Test // job 16" trailers and more job prefixes.

The fix is to drop the job labels and keep the descriptive text. A name like job9_customCallerWithNamePictureAndGalleryVideo_isAppendedStoredAndListed becomes customCallerWithNamePictureAndGalleryVideo_isAppendedStoredAndListed. Where a comment is only the label, as in "// Job 1" or "@Test // job 13", it goes entirely. Where the label introduces an explanation, as in "// Job 7: a low smiley sends feedback by e-mail", I keep the explanation and capitalise its first word. I could instead swap the numbers for a mapping comment or a JUnit category, but that would keep the dependency on an external list, which is the thing to remove.

Renaming test methods is a surface change, but I still need to confirm nothing refers to them by name. A Gradle filter, a CI configuration or a test suite might select them, so those probably need a look. Since each new name is the old one minus a prefix, I should make sure no two methods in a class end up with the same name. In VideoCallTest, job11_declineEndsTheCall and job11_muteButtonsSwapTheirIcons become declineEndsTheCall and muteButtonsSwapTheirIcons, and neither clashes with another test there. Test bodies, setup helpers such as openCallers, laidOut and stored, and assertions stay exactly as they are.

No new test is needed. The check is that the suite compiles and the same number of tests still run and pass under their new names. Any loss would point to a duplicate name or a broken external filter.